The notification settings screen, like several other device screens, still calls older duplicate variants of the shared helpers: a numbered string lookup, an older string-equality check, and an older "run on main thread" call. The project is moving every caller onto one standard set of resource, string and threading helpers so that the duplicates can eventually be deleted. This screen should use the standard helpers too. What the user sees must not change: the header title, the background-permission shortcut, the notification item filtering and the line-visibility update should all behave exactly as they do now.

In this activity, `setAllMessageTitle` reads the header through `ResourceUtil.getString4` and then removes both ASCII and full-width question marks. The background-permission click handler passes a title fetched the same way into `DeviceSettingHelper.jumpToSettingWithTitle` with code 317. The server-notification loop uses `StringUtils.isEqual` to skip the "doorbell" tag and to treat the "sound" tag specially. `hideLineView` posts its layout update through `ThreadUtils.runOnMainThread`. Sibling screens such as the light, alert-sound and device-card code are being moved onto `getString`, `equalsSafe` and `runOnUiThread`, so I am moving this file the same way rather than leaving it as the last caller of the old names.

This is a rename only, so the main risk is a difference in meaning between each old helper and its replacement. I still need to check three things. First, `equalsSafe` must handle a null `item.getTag()` the way `isEqual` did, because a null tag has to fall through to the normal path and must not throw. Second, `getString` must resolve resources against the same context and locale that `getString4` used. Third, `runOnUiThread` must run or post the runnable with the same timing as `runOnMainThread`. If it runs the runnable inline when already on the main thread, `updateLayoutVisibility` will run earlier, and that needs a look. The surrounding logic stays as it is, including the microphone rule: the sound row is hidden only when a feature record exists and `supportMicrophone` is false.

A test should pin down these behaviours:
- The header comes out with both kinds of question mark stripped.
- A "doorbell" item is skipped.
- A "sound" item is dropped only when a feature record exists without a microphone, and is kept when there is no record.
- A null tag is kept and does not throw.